The settings test for changing the app language only confirms that the preference is saved, that two activities are started and that a freshly opened settings screen shows the new language name. It never checks that the screens started after the choice actually come up translated. So a regression where the locale is saved but not applied on restart would slip through. I want the test to prove that the restarted main and settings screens really display their text in the chosen language. It should also cover switching a second time, from French to Japanese, so that changing languages repeatedly is covered.

Right now the language test opens the settings screen, checks the label reads "English", taps the language item and picks index 2 in the dialog. It then asserts that "fr" lands in the LANGUAGE_CURRENT preference, that a PaddySettingsActivity start is queued and then a PaddyMainActivity start carrying FLAG_ACTIVITY_CLEAR_TOP, and that the screen is finishing. Its last check builds a brand-new settings activity through open() and reads text_language. That only shows the stored language name is read back. It never launches the intents the app actually fired, and it never checks any translated string. A broken locale application would still pass.

I want to take the two intents that were started, keep the settings one instead of discarding it, and build both with Robolectric.buildActivity(...).setup(). On the restarted main screen I check text_scan_main. On the restarted settings screen I check that text_language equals languageNames[index] and that text_title_change_language is translated. That exercises the real restart path with the intents the code produced. Because I want to switch twice, I'll move the dialog-and-verify sequence into a private static helper. It takes the screen, the item index, the expected code, the expected main scan text and the expected settings title. It returns the restarted settings activity, so the second switch starts from a screen that is already in French. This also tests that choosing a language from a non-English context works.

For the expected values I use "Analyser" and "Langue" for French at index 2, and "スキャン" and "言語" for Japanese at index 6. These need to match the project's fr and ja string resources. Index 6 also needs to map to "ja" in languageNames and the code list, so I still need to check both against the resources and PaddyApplication. The order of getNextStartedActivity calls matters: settings comes first, then main, just as the existing assertions already assume. The dialog items assertion against PaddyApplication.languageNames stays as it is.

I'm renaming the test to say "InThatLanguage", since the real point is now the translated output. No production code changes. If the Japanese or French strings fail to show, that points to the locale not being applied when the activity is created. That is exactly what this test should catch.